When a goods grid is refreshed, for example after changing a filter or sort or pulling to refresh, an older query that has not finished yet can still return. Its results can then land on the grid after the new ones, showing stale or mixed goods. A refresh should discard any earlier outstanding request so that only the newest query fills the grid.

Right now every load builds a fresh GetQueryResultFromNet in a local variable, attaches a listener and fires it. When isRefresh is true the method resets start to 0 and nulls goodsGridAdapter so the next callback builds a new adapter. But nothing stops the previous request. If it returns late, its listener sees a null adapter and builds one from old data. Or it appends to the new adapter with the wrong offset. I'll keep the most recent request in a field and, on refresh, call cancel(false) on it before starting the next one. Judging by the cancel call, GetQueryResultFromNet is probably an AsyncTask. With false, a running network call isn't interrupted. I still need to check that the listener won't fire for a cancelled task, meaning the callback is delivered from onPostExecute.

Paging loads (not refresh) don't cancel. A load-more that overlaps with another load-more is left alone. The same pattern applies to the list view, the search grid and AllGoodsActivity_New, so I'm changing those alongside this one. A test should trigger two refreshes in quick succession with the first response delayed, then assert that the grid shows only the second result set.